The payments tests cover successful wallet deposits but never check what happens when the card service refuses to charge the card. A refused deposit should show the "card not charged" error and keep the user on the deposit screen. It must not credit the wallet. A regression here could leave users thinking money arrived when it did not, so this path needs a test. While in this file, the bank account test has a leftover Robolectric shadow call that can be dropped.

The existing deposit test in PaymentsTest runs the full flow and asserts success. It saves a card, opens WalletDepositActivity, picks the first card row and presses validate. It then fills ConfirmCreditCardActivity, returns its result and waits for the available amount to start with "20". Nothing exercises the refusal branch. I want a sibling test that goes through the same steps with the existing helpers (savedCard, next, field, returnResult, waitFor, shown, call). The difference is the confirmation input: it enters "111111" in the centre part, which the test backend probably treats as a card to decline. I should still confirm how the server decides to refuse.

The test should pin down three things. The string user_payments_wallet_deposit_cardNotCharged_error appears among the visible texts of the deposit activity. The activity is not finishing. Querying GET /wallet through the server helper returns an amount of exactly 0. That last check is the important one, because a UI error alone would not catch a backend that credits the wallet anyway. I use waitFor for the message because the charge is asynchronous, and assert the other two afterwards.

Separately, the wrong-IBAN part of the withdrawal test calls shadowOf(withdrawal).getNextStartedActivityForResult() after the failed attempt and before opening the next AddBankAccountActivity. The following addBankAccount call probably does not need that intent drained, since the second attempt is started by the same helper anyway. I'll drop the call, and with it the now-unused static import of Shadows.shadowOf. I still need to check that the withdrawal test passes without it.